BaseFragment exposes a public static getAlertDialog(BaseFragment) accessor. It exists only so the fragment's own dialog click handlers can reach its alertDialog field. This widens the class's public surface for no reason and makes the handlers harder to read. The handlers should use the field directly, with behavior unchanged.

Right now the positive and negative button handlers in the permission-style dialog call getAlertDialog(BaseFragment.this).dismiss() after dismissing the clicked dialog. The static accessor only returns fragment.alertDialog. Anonymous inner classes in Java can read the enclosing instance's fields directly, so the indirection buys nothing. Keeping it also leaves a public static method that any caller could use to reach a fragment's dialog. I'm removing it, and the handlers will call alertDialog.dismiss() directly. The same cleanup probably fits similar accessors elsewhere, such as in RetryWithDelay, CallPhoneDialogFragment and CommonDialog.

Behavior should stay identical. The handlers first dismiss the dialog they were given, then dismiss alertDialog, then call listenerCancel or listenerNegative if it is non-null. I still need to search the project for other callers of getAlertDialog before deleting it, because any outside caller would stop compiling. A test should check that clicking either button still dismisses alertDialog and still calls the caller's listener.